The geocoding listener interfaces nested in GeocodeTask and ReverseGeocodeTask are spelled "Listner", a typo that makes them awkward to find and to type. They should carry the correctly spelled "Listener" names, with every implementer, including the Baidu map chooser fragment, updated to match.

Today GeocodeTask declares GeocodeTaskListner and ReverseGeocodeTask declares ReverseGeocodeTaskListner. Each uses its interface as a field type and as a constructor parameter type. ChooseOnBaiduMapFragment implements both interfaces by those misspelled names, next to BaiduMap.OnMapStatusChangeListener and OnMapLoadedCallback. The methods stay the same: onGeocodeSuccess, onGeocodeError, onReverseGeocodeSuccess and onReverseGeocodeError. Only the type names change, so the fragment's method bodies are unaffected and only its implements clause needs updating.

I am doing a straight rename rather than keeping a deprecated alias under the old name. Both task classes are package-private, so no outside code can depend on the nested interfaces. A clean rename avoids carrying the typo forward. I still need to search the project for any other references to the old names, such as other fragments or anonymous implementations, because any that remain will fail to compile. That compile failure is the real check here. No behaviour changes, so a test has nothing new to pin down beyond a successful build.